The dialog and list adapters size and style their rows from different places. Some read the display's density, others a player view's vertical scale, and they track the selected row under different field names. The same dialog rows can therefore come out at different sizes on one screen depending on which adapter builds them, and any change to scaling or typeface has to be chased through several sources. All of these adapters should take row height, text size, padding, check box size and typeface from one shared scale and typeface, and read the selected row from one common field.

Right now DialogItemAdapter multiplies its design numbers by control.display.density: 67 for row height, 28 for text size, 9 and 11 for label padding, 26 for the check box square, 11 for its right margin. It takes the typeface from control.display.typeface. It ticks the row whose position equals control.selectedItem, and it greys out and disables any row where control.itemEnabled[position] is false. CheckItemAdapter and PlaylistCheckAdapter do the same layout work from control.playerView.scaleY and compare against control.checkedIndex, and AlarmListAdapter uses display.density. So there are two scale sources and two or three selection fields for one shared job. That is why rows drift in size between dialogs.

MainControl already exposes a settings object, so I am pointing every adapter at control.settings.scale and control.settings.typeface, and at control.selectedPosition for the ticked row. I prefer that to keeping display.density, because density is a device property rather than the app's chosen design scale. The playerView scaleY ties list sizing to a view that has nothing to do with dialogs. In this adapter the per-row flag array becomes control.checkedItems, and it still decides which rows are greyed out. The name doesn't obviously say "enabled", so I'll update the class comment to say it needs an entry for every position. I'll also reword the height comment from dp to design units times scale.

The int truncation stays as it is. With scale 2.0, row height is still 134 px. A checkedItems array shorter than the adapter's item list would still throw, so whoever fills it has to keep the lengths matched. Every place that wrote itemEnabled, selectedItem, checkedIndex, display.density or playerView.scaleY needs a look so nothing keeps updating an old field. A test should pin three things. At a known scale, the row height, text size, padding and check box size come out as the truncated products. Only the row at selectedPosition is checked. A row whose checkedItems entry is false is grey and disabled.